The home depth page binding reaches into the karaoke hall view model's pageState, clickListener and headerTitle fields directly. Other parts of the project are moving the view model to expose its state only through accessors, and this binding has to keep compiling and behaving the same once that happens.

Right now HomeDepthPageBinding reads pageState, clickListener and headerTitle straight off karaokeHallViewModel whenever the matching dirty-flag masks are set. Page state sits under pageStateFlags, the listener under 0x30, and the header title under 0x38. Each read is already guarded by a null check on the view model, or by the ternary in the listener's case. If those members become private or are backed by a property, these direct field reads stop compiling. So I'll switch each one to its getter, getPageState, getClickListener and getHeaderTitle, and leave the flag logic and null guards alone. Nothing about when values are read or applied should change.

I could widen the fields' visibility instead, but that works against the encapsulation the view model is moving toward. The notice LiveData read under 0x34 probably needs the same treatment, and I still need to check how it reaches the view model. The getters also need to exist on the view model, and any other bindings that read these members need a look. A test should bind a view model and check that page state, header title and the click listener still reach the views. It should also check that a null view model still leaves them null.